The test helper that drives the game through the Android view can only tap actors that are already on screen. When the target sits lower in a scrolling list, such as a gem pack or Remove Ads in the gem shop, or a skill or trail row in the Balls screen, the tap lands somewhere else. Tests also cannot search within a single panel for an item by its text. Tapping should bring the target into view first, and that search should be available to tests.

Right now `tap` converts the middle of the actor to screen coordinates with `localToScreenCoordinates` and sends ACTION_DOWN and ACTION_UP there. If the actor is inside a ScrollPane but outside its visible area, that point lies off the pane or over a different row, so the touch misses. With the Balls screen gaining skill and trail rows, and the gem shop's purchase rows, tests will need to reach items below the fold. The fix is to check whether the actor has a ScrollPane ancestor and scroll it first. I convert the actor's origin into the coordinates of the pane's content (`pane.getActor()`), call `scrollTo` with the actor's size, and then `updateVisualScroll` so the pane jumps straight there instead of animating. I run one frame before computing the screen point. Actors that are not in a pane behave as before.

`find` is private static and searches from a given actor for a visible Label containing the text, or for an image of the named atlas region. Making it public lets a test search inside one panel, such as the shop, rather than the whole stage. The gem shop test can then find the item's label and tap its sibling button. Tests should show that taps on rows inside a scrolled list reach the right row, for example unlocking a trail or buying a pack. Nested panes are probably rare, because only the nearest one is scrolled.